Several tests set custom playback delays by typing the minimum and maximum into the delay fields and pressing APPLY, repeating the same three steps each time. That repetition makes the tests noisy and easy to get wrong. Setting both delays in a test should take one readable step.

In WovenGameTest, two tests set custom delays with the same three calls: typing the minimum into field 2, the maximum into field 3, then pressing "APPLY". The same sequence appears in MusicManagerScreenTest. The field indices 2 and 3 are bare numbers, and anyone reading a test has to remember which box is which. A helper on the Game test fixture that takes min and max and runs all three steps keeps the index knowledge in one place. It also matches how the fixture already has search() wrapping type(1, …) and press("SEARCH").

The helper always fills both fields. In the test that types "soon" into the minimum box and presses APPLY, the maximum field will now get "300" as well. That test still has to check that config keeps 100 and 200, which pins down that a non-numeric entry rejects the whole apply. In WovenGameTest the change is purely mechanical, and the assertions on minDelay and the other checks stay as they are.